The progress overlay view reads its styled attributes through hand-kept index constants such as `StyleableIds.TEXT_COLOR` and `StyleableIds.EIGHT_ARRAY`. Some of these, like the text colour index, are also used by other views against different attribute arrays. Nothing ties an index to the array it is read from, so a theme can set one attribute and the view picks up another, or falls back to a default. The view should read each of its eight attributes (fill, ring and arc colours, ring ratios, font, text colour and scale) by the resource system's own identifiers, so that styling in XML applies reliably.

The constructor calls `obtainStyledAttributes` with `StyleableIds.EIGHT_ARRAY`, then reads positions `FILL_COLOR`, `RING_WIDTH_RATIO`, `RING_RADIUS_RATIO`, `RING_COLOR`, `ARC_COLOR`, `FONT_FAMILY`, `TEXT_COLOR` and `TEXT_SCALE`. An index into a TypedArray only makes sense for the attribute array it was obtained with. `TEXT_COLOR` is also read elsewhere against a two-entry array, so one constant serves arrays of different shapes. It can be right for at most one of them unless the positions happen to coincide. Nothing but hand upkeep keeps the table in line with the attribute declarations, so adding or reordering an attribute quietly shifts what each view reads.

I will switch to the generated `core.R` identifiers: `R.styleable.ProgressOverlayView` for the array, and the matching `ProgressOverlayView_progress…` indices for each read. The build keeps these in step with the declare-styleable, so each index belongs to its own array. Fixing the numbers in `StyleableIds` would only delay the next drift. The other views are moving to `core.R` the same way. Defaults stay as they are: grey fill `0xffa0a0a0`, near-white ring, arc and text `0xfffafafa`, ratios 0.05 and 0.85, text scale 0.3. Edit-mode and a missing font id still fall back to `Typeface.DEFAULT_BOLD`, and the array is still recycled after the last read. The `app.core.AttrIds` import stays for the default style attribute.

What else has to change: the declare-styleable for this view must exist in the `core` module and name exactly these eight attributes. Once no caller uses `StyleableIds`, it can probably be deleted, but that needs a look across the project. A test should inflate the view from a style that sets each attribute to a distinct value and check that each value lands where it belongs. It should also cover an empty style that yields every default, and edit mode falling back to the bold default typeface.